The home screen reads and writes stored settings through an old way of reaching the key-value store and older method names. Other screens, such as the pay page, the toast helper and the phone login helper, are moving to one shared accessor and naming. This mix makes the store hard to follow and keeps the old path alive. The home screen should use the same access style as everything else. All behaviour must stay the same: the VIP and phone-bind checks, the interstitial ad daily counter and timing, the "new people" ad rules, the pay URL choice and entrance tracking.

Right now RealHomeFragment reaches the store through KeyValueStore.get() and calls the unsuffixed methods: getBoolean, getString, getInt, putBoolean, putString and putInt. Other screens use either KeyValueStore.getInstance() or the suffixed forms such as getBoolean2, getString2 and putBoolean2, and they are being moved onto both. RealMineFragment, BaseActivity, JsInterface, ToastHelper, JVerifyLogin and PayWebViewActivity are all heading that way. If the home fragment stays as it is, it becomes one of the last places holding the old entry point and the old names. That probably blocks removing them, and it leaves two styles for readers to reconcile.

The fix is a direct swap at each call site. get() becomes getInstance(). The plain getters and setters become their suffixed versions. The methods that only ever had one name stay as they are: getStringOrDefault, getBooleanOrDefault and getObject. I do not want to touch any logic while doing this. The home fragment mixes this storage access with ad pacing, VIP gating and pay routing, and a rename is the wrong moment to change any of that. A wrapper or a property holding the store would shorten these lines. But the other files in the same sweep call getInstance() inline, so I will match them and keep the review easy to compare.

The main risk is meaning, not spelling. I still need to confirm that getBoolean2 returns false for a missing key, as getBoolean does. That matters for "is_vip", "is_bind_phone", "isStrategyA" and "not_show_interstitial_flag". For the interstitial flag, a missing value must keep ads off. getInt2("home_ad_count", 0) must honour its default the way getInt did. getString2 must behave the same for "oaIdOrImei" and the two pay URLs when nothing is stored, whether it returns an empty string or null. In JsInterface, the two-argument getString is being replaced by getStringOrDefault. That suggests the old overloads split into plain and defaulting forms, so I should check that no call here quietly relied on an overload that had a default.

Several places depend on these reads staying exact. In onAdShow, the daily reset compares today's "yyyy-MM-dd" string to "home_ad_day" and, when they differ, sets the count to 0. It then adds 1 and writes the count back. showInterstitialAd needs the flag set, at least 5000 ms since lastInterstitialTime, a count below 3 and a non-VIP user. onHiddenChanged treats a missing "is_not_new_people" as true, while onResume treats it as false. That asymmetry must survive, so those two getBooleanOrDefault calls keep their explicit defaults. The bind-success observer should still write "is_bind_phone" only when resultMinReq.succ is true, so a failed bind prompts login again.

Beyond this fragment, any remaining callers of get() or of the unsuffixed methods still need a look across the project before the old forms can go. I should also confirm that the values written through the new setters are readable through the new getters under the same keys and storage. That way nothing already saved on users' devices is lost, such as "home_ad_count" or "is_vip".

A test should pin down the rules that keep this behaviour stable. A date change resets the counter and then records 1. Interstitials stop once the count reaches 3 and never show for VIPs. A missing "not_show_interstitial_flag" shows no ad. A missing "is_not_new_people" shows an ad on unhide but not on resume. openPayPage picks "isPayUrlA" or "isPayUrlB" from "isStrategyA" and stores the MAIN entrance first. The bind flow runs only for a VIP without "is_bind_phone".